The popup-menu code in the OSL help class, and in the other help classes and script handlers, uses lambda expressions for its menu actions. The project probably has to build at a language level older than Java 8, where lambdas do not compile, so these classes break that build. Every menu action should compile there while doing exactly what it does now. That covers generating RIS22 and RIS23 beauty and archive RIB, querying and duplicating the shader, and inserting snippet text. The build should be fixed without changing any menu labels, enabled states or behaviour.

Each entry in the popup that OslHelp builds gets its handler from a lambda passed to the item helper. That covers the four Generate RIB entries, which call createBeauty or createArchive on OslRis22RibGenerator or OslRis23RibGenerator with title and src. Query Shader, Duplicate Shader and every snippet entry under the insert menus work the same way. The snippet entries call textpane.replaceSelection with the snippet text. Lambdas are the only thing tying this code to Java 8. Since item already takes an ActionListener, the obvious fix is to give it that interface directly.

I'll write each handler as an anonymous ActionListener whose actionPerformed(ActionEvent) holds the body of the former lambda. ActionListener is already imported here, so I only need to add the import for ActionEvent. I could factor the actions into a few named inner classes or one switch-based listener. That would change the code's shape more than needed and add new types for what are one-line callbacks. A literal one-to-one rewrite keeps each action next to its label and is easy to check against the current behaviour. The same mechanical rewrite has to go into the other help classes, the script handlers and KAbstractHelp's default menus, including the SwingUtilities.invokeLater call that needs a Runnable. Otherwise the build still fails elsewhere.

The subtle part is captured variables. A lambda accepts effectively final locals, but an anonymous class at an older source level needs them declared final. Here text and rman are already final. I still need to check how title and src are declared, because both are captured by the RIB and duplicate handlers. The same goes for sel and item in AiShaderHelp. The meaning of this also shifts inside an anonymous class. Unqualified calls like queryShader() and duplicate(src, rman) should still reach the enclosing instance, since ActionListener declares no methods by those names. The same holds for the textpane field access. The Select Block handler forwards evt to another actionPerformed, which still works because evt keeps its ActionEvent type.

A test should pin down that the code compiles at the older source level. It should also check that each menu item still triggers the same action. Choosing a RIS22 or RIS23 entry should call the matching generator, and a snippet item should replace the selection with its own text, not the text of the last snippet in the loop. Duplicate Shader should stay disabled when src is null or the duplication path is blank.